Uploading logs after a crash does not work in the running app. When the app crashes, the crash handler logs and flushes the exception but keeps no record of when the crash happened. The backend's config tells the app to upload logs after a crash, but that setting never reaches the app config that checks it. As a result, the next start never sends the crashed run's logs. The Logan test hides this because it sets the config and the crash time by hand. What is wanted: after a real crash, the next start delivers that run's logs, including the crash itself.

The Logan job test looks like it proves the crash upload, but it sets up both conditions itself. It writes the crash-upload level straight into AppConfig through saveAndEffectExtendJson. It fakes a crash with Logger2.setTimestamp one second in the past. Then it logs two lines and waits for "second line 2" at the receiver. No part of the app ever produces those two inputs. So the test passes while the real path is broken at two points.

The first break is in CrashHandler. uncaughtException logs the exception through Logger2 and calls flushSync, then passes the exception to the previous handler. It never writes the crash time anywhere, so LogzTask has nothing to find on the next start. The second break is in CommonManager's net-data callback. When the response has a server config, the callback stores it in PrefsHelper under KEY_SERVER_CONFIG and stops there. AppConfig never sees it, so getCrashUploadLevel stays at its default.

For the crash time, I'll have CrashHandler write the time to PlatformPaths.offlineFilePath, which is where LogzTask reads the last crash. The write happens right after flushSync. It has to be synchronous, because the process ends as soon as the previous handler runs; anything queued would be lost. The handler creates the parent directories first. If the write fails with an IOException, it reports it through android.util.Log rather than Logger2. The handler is already in the middle of dying, and Logan has just been flushed. The previous handler stays in the finally block, so it still runs even if the recording step fails. For the config, I could copy the pref into AppConfig at some later point. It is simpler to call saveAndEffectExtendJson with data.serverConfig inside the same hasServerConfig branch, next to the pref write. Then there is a single source, and the level takes effect as soon as the backend answers.

The test should then act out a real crash and restart. It runs LoganInitTask, starts the app harness against a BackendServer, and installs CrashHandler.getUncaughtHandler as the default handler. It calls CommonManager.loadConfig and waits until getCrashUploadLevel is 1, which proves the config arrived through the backend. After that it logs "first line 1". The start's own check for an earlier crash happens about 3.5 seconds in, so the test sleeps 4 seconds to let that check pass and find nothing. Next, a thread throws IllegalStateException("gift list broke"). A second LoganInitTask plays the next start. The test waits up to 20 seconds, idling the main looper, until the receiver body contains the crash message, then checks it holds both the logged line and the crash message. The finally block has to restore the system's default handler, clear the logan.server property, and stop both servers. Otherwise the handler would leak into other tests.

Starting the harness brings up the long link to the backend. That probably affects other tests that rely on there being a single link. The push test, for one, should then expect exactly one delivery, and I should check it alongside this change.